In the refund-history detail screens, local and parameter names are vague or misleading. There is the bare `o` for the trade extra, `maxDouble`, which is not a maximum, and `refundNote`, which is not a note. Readers misjudge what the refund form checks. Rename them so the names say what each value holds, and leave behaviour as it is.

In ShHistoryDetail2Act.readIntent the serializable read under "ShHistoryDetailActTradData" sits in a variable named `o`. The code null-checks it, calling finish(), and then casts it to ShHistoryItem. The same pattern appears in ShHistoryDetailAct.readIntent, so I'm renaming both to `tradeExtra` for consistency. Only the name changes. The null check, the cast and the catch that calls finish() stay as they are, and so does the Refund_Account fallback to "". I'm not restructuring the missing-extra path here, because this is a naming pass.

The sibling activity needs matching renames. Its form builder's `maxDouble` is really the lower bound handed to AmountTextWatcher, while the starting amount acts as the upper limit, so `minAmount` fits, and the javadoc should say that. `refundNote` becomes `enteredAmount`. The list screen's onItemClick parameters get their conventional names. Since nothing behavioural changes, a test only needs to confirm that a missing trade extra still finishes the screen and that a valid ShHistoryItem still loads.